The laser hazard class is hard to read because nearly every reference to the enclosing object's state, inside its inner helper classes and even in its own methods, is written with the full outer-class qualifier. This applies to the character, the texture regions and the laser lists. The collision check in particular has become one very long line that is painful to review. I want these references written in the ordinary short form so the geometry and collision code can be read at a glance. The laser's behaviour must not change in any way. The same cleanup applies to the web-map object.

Right now `checklaser`, the timer callback `LaserCallBack`, the two `xoay` methods, the tile animation step and `checkcollide` all reach outer state through `Laser.this.`. The fields involved are `laserBounds`, `nhenLasers`, `assignCharacter`, `nhenregion`, `cucsangregion` and `laserregion`. In `checklaser` the qualifier does nothing at all, because that is an instance method of `Laser` itself. In the inner classes it is the explicit form of what Java already does for an unqualified name, provided nothing closer shadows it. So the need is readability. The collision condition repeats `Laser.this.assignCharacter.getMainSprite()` ten times, and that buries the real logic. That logic tests the beam segment (x1,y1)-(x2,y2) against the top edge, inset 20 on each side, and against the left edge, from y+30 down to 20 above the bottom.

I'm choosing to drop the qualifier rather than pull the sprite into a local variable or add helper accessors. Dropping it is purely mechanical, it leaves every expression's structure and evaluation order as it is, and it makes review trivial. A local for the main sprite would shorten `checkcollide` further, but it changes the shape of the code, and I would rather keep this change free of anything that could be argued about. The same reasoning applies to the web-map update handler, where `LuoiMap4.this.` goes away from `assignCharacter`, `layer1` and `layer2`. Its logic stays the same: layer1 shows only for kage state 16 or 17.

The real risk is name resolution. An unqualified name inside an inner class binds to the innermost declaration first: locals, then the inner class's own fields, then fields inherited from its superclass, and only then the enclosing instance. I still need to check that none of the inner entity classes or `NhenLaser` declares or inherits a field called `assignCharacter`, `laserregion`, `nhenregion`, `cucsangregion` or `nhenLasers`. If any does, the shortened reference would silently point at the wrong object and still compile. The same check applies to whatever base type `LuoiMap4UpdateHandler` uses with respect to `layer1`, `layer2` and `assignCharacter`.

`LaserEntity.xoay` needs a careful read. It declares a local `float R` partway down. The four earlier uses of `R`, in the x1/y1 and x2/y2 computations, come before that declaration, so they refer to the field `this.R`, and that doesn't change. The later `x3`/`y3` lines use the local, which is `this.R` plus half the scaled laser height. Nothing I touch interacts with that shadowing, because I only remove `Laser.this.` from the region references.

Nothing else should need to change. No signatures, fields or visibility move, and callers of `checklaser` or the update handlers see the same API. The comments already in place describe behaviour that is preserved: the 480-unit activation radius, where the last bound visited decides, and the (-sin, cos)·R offset.

For verification, compiling cleanly is necessary but not enough, because of the shadowing concern. A test should pin down the observable behaviour. A NhenLaser becomes active when the character's centre is within 480 units of a bound and inactive beyond it. `checkcollide` calls `die()` on the character only when alpha is 1 and the segment crosses one of the two tested edges. The `xoay` positions match known values; the comment in the cucsang `xoay` says that at rotation 90 with R=50 the point moves to (cx-50, cy). On the map side, layer visibility should toggle with state 16/17. Running these before and after the change should give identical results.